Signing in writes the user's password and auth token into the verbose log. The OAuth signer logs the full base string, and that string holds the parameter values. Secrets should never show up in logs, and the sign-in test should guard this for OAuth logging too.

Right now OAuthSigner builds the base string from the method, base URL and params, then calls Logger.verbose with tag "OAuth" and the whole base string. Those params probably include the password and the token, so both end up in the log. The sign-in test only scans the "USSocialPFRequest" tag for "plums" and the cached auth token, so it misses this leak. I could mask the sensitive params before logging, but that needs a list of which keys are secret, and a new parameter could slip past it. It is simpler to log just the method and base URL, which is still enough for debugging.

The test should check every tag that might carry secrets. I'll loop over both "USSocialPFRequest" and "OAuth" and assert that no message contains the password or the token read from LocalCache. That locks the fix in place, and a later change that logs the base string again will fail it.